The color-card list model's refresh-list override no longer lines up with the shared list-model contract, which now expects a flow of non-null list entities. This probably stops the module from building. The override needs to match so the color-card screen compiles and refreshes as before.

ChoiceColorCardModel overrides getRefreshList from CommonSimpleModel and declares a Flow of nullable BaseNetListEntity<T>. Inside flowOnIO it branches on otherBody["type"]: when the value is 0 it calls one endpoint, otherwise it removes "type" and calls findColorCardPage. The whole flow is then cast unchecked. The other list models (OrderGrab, StyleList, MaterielList, PendingOrder, Ship, PushData) are moving to a non-null element type in the same way, so the base declaration probably changed too. An override with the old nullable type would no longer match it. The simplest fix is to change only the declared return type and the cast to match. I am leaving the request logic and the "type" handling as they are.

There is a caveat. mHttpDataSource is used through a safe call, so if it is null the block can still yield null even though the type now says non-null. Because the cast is unchecked, this would only show up when a collector reads the value, so it still needs a look. A test should confirm that the file compiles against the base class. It should also check that both branches still call their endpoint, and that "type" is never sent in the page query.